The meeting/segment update adapter in the data layer is written against storage helper classes that do not match the Room setup the project now uses, so it will not compile and cannot be plugged into AppDatabase_Impl. Its constructor also does work before calling the superclass constructor, which Java rejects. Please port it to Room's update-adapter and SQLite statement API. Keep what it does today: kind 0 updates a meeting row, any other kind updates a segment row, nullable columns are written as NULL, and a meeting with a null status is rejected. This unblocks building and running the database layer.

Today MeetingSegmentUpdateAdapter extends StatementAdapter and binds through SqlStatement. Every bind call passes the value first and the index second, for example bindString(meetingEntity.id, 1). The null guard on the meeting status goes through Checks.checkParameterNotNull. StopReason is imported from a bare model package. The constructor assigns kind and dao and only then calls super(database). Java requires the super call to come first, so the class does not compile as written.

The database is a Room database. AppDatabase_Impl subclasses AppDatabase and builds its open helper with RoomOpenHelper, and the DAO is created from that instance. The insert adapter and DaoQueryCallable are being moved onto the same stack: EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery and CursorUtil. This update adapter has to match them, or MeetingDao ends up holding one adapter that fits Room and one that does not.

I could keep StatementAdapter as a thin wrapper over Room, but that would leave a parallel layer whose only job is to forward calls. EntityDeletionOrUpdateAdapter already defines the createQuery and bind(SupportSQLiteStatement, Object) contract this class follows, so I extend it directly. The switch on kind stays, and so do the casts to MeetingEntity and SegmentEntity. For the status guard I use Intrinsics.checkNotNullParameter(stopReason, "v"). It still rejects a null status before name() is called, and the value is still stored as the enum name.

The real risk is argument order. SupportSQLiteStatement takes the index first and the value second, so every bindString and bindLong call has to be flipped. The values are all String and long, so a call I forget to flip will not compile. That helps, but I still check each index against the column it is meant for. The layout does not change: meetings use indexes 1 to 18 for the SET list and 19 for the WHERE id; segments use 1 to 14 and then 15 for the WHERE id. bindNull takes only an index, so those calls stay as they are. The nullable fields are finishedAt on meetings, and driveFileId, resumableUri and lastError on segments. These keep their null branches. finishedAt is unboxed when it is non-null. The super(database) call moves to the top of the constructor. I still need to check the createQuery strings against the column order in AppDatabase_Impl's CREATE TABLE statements, because those statements now define the schema. The converters.Converters import stays as it is. The unused local converter variables are harmless.

Alongside this file, the insert adapter gets the same treatment. MeetingDao probably needs a look too: it constructs both adapters and passes them AppDatabase_Impl, so it has to hand them the Room database. Any other callers of SqlStatement or StatementAdapter should be found and moved as well.

A test should use an in-memory Room database built from AppDatabase_Impl. It should insert a meeting, update every column through kind 0, and read the row back to confirm that each of the 18 values landed in the right column. That includes a null finishedAt and the status stored as its enum name. An update whose id matches no row should change nothing. For segments, the test should update a row with driveFileId, resumableUri and lastError each null and each set, and check uploadStatus as written by Converters. Finally, a meeting with a null status should fail before anything is written.